In the hot topic list and news list screens, the view callback that ends paging is named as though it enables load-more. Passing true actually marks the list as finished. Callers read it backwards. The name should state plainly that true means "no more pages" so presenters and views agree.

In HotTopicListPresenter, the load-more callback receives true in three cases. Two are when a non-first page fails or comes back empty. The third is when a page returns fewer than PAGE_SIZE items. The activity's setLoadMoreEnabled calls adapter.loadMoreEnd() on true and loadMoreComplete() on false. The behaviour is right, but "enabled" means the opposite of what true does, which invites someone to "fix" a correct call. The news list has the same problem with setNewsLoadMoreEnabled.

I'll rename rather than invert the boolean. Inverting would touch every call site's logic and the size < PAGE_SIZE comparison, and a mistake there could slip through. Renaming to setLoadMoreEnd(isEnd), and setNewsLoadMoreEnd for news, keeps every argument the same. The HotTopicPageView interface, the activity override, the news presenter and the news view probably all need updating. A test should confirm that a short page or a non-first-page failure still ends loading.